The model classes, including TimelineSegment, do their null checks and equality through calls to d3.k_2.f and d3.k_2.a, names that say nothing about what they do. These calls should go through the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across classes.

In TimelineSegment, the constructor calls d3.k_2.f(mode, "mode") to reject a null mode. The comment says mode must be non-null because hashCode calls mode.hashCode() directly. equals compares mode with d3.k_2.a after checking the int fields. The k_2 names are unclear. From how they are used, f is probably a parameter null check and a is a null-aware equality. I am not inventing replacements or inlining Objects.equals. I map each call to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls sibling classes like WeekdaysRule, CategorizedSection, AppReviewState, LocationState and DeviceListState are switching to as well. DeviceListState also uses P2.j_2, which should probably become kotlin.Pair with getFirst().

The behaviour must stay the same. A null mode must still be rejected in the constructor. Equality must still be true only when startMinutes, endMinutes and mode all match. It is worth checking that the intrinsics library is on the classpath, and whether anything else still refers to d3.k_2. A test should construct a segment with a null mode and expect an exception. It should also check that segments equal in all three fields are equal and hash the same, and that segments differing only in mode are not equal.